The gesture and fingerprint setup, login and payment requests send a device identifier obtained through DeviceInfo.getDeviceId2. The wanted outcome is that every one of these requests uses the identifier from DeviceInfo.getDeviceId instead. The server should then see a single consistent device id for the PMB channel across gesture install and close, fingerprint and QR payment flows.

Today GestureInstallActivity builds its request parameters by calling DeviceInfo.getDeviceId2(this), both in the install request and in closeGesture. If the value is non-empty it sets LoginChannel to PMB and puts DeviceId. Otherwise it falls back to WEB. The same pattern appears in the fingerprint, gesture login and set, password check, and QR pay screens, and some of these also encrypt the id into FingerPassword or send it as UDID. I want all of these calls to go through getDeviceId so that every request carries the same identifier. A mix of the two would probably lead to mismatches on the server when gesture or fingerprint state is checked.

I am keeping the change to a direct swap at each call site. The existing empty check stays as it is. I am not pulling the id into a local variable, because the call is already repeated in the same way everywhere and a narrow swap is easier to review. One thing to keep in mind is that equals runs before the null check. That ordering does not throw on null, because "".equals(null) is simply false. After the change I need to search the project for any remaining getDeviceId2 users and decide whether the method can be dropped. A test should confirm that DeviceId and FingerPassword match getDeviceId, and that an empty id still produces WEB.